The wallpaper details screen reads its incoming data through locals with misleading names. One is the misspelled `indent`, and one is `panicBean`, which is unrelated to wallpapers. Readers of this setup code get confused. The names should say what the values are, and behaviour must stay exactly the same.

In this part of WallpaperDetailsActivity, the intent comes from getIntent() into a local called `indent`, which is a typo. The "json" extra is read from it inside a try that swallows any exception. Gson then parses the string into a WallpaperBean held in `panicBean`, a name that probably came from unrelated code. If the bean is non-null, currentIndex is set with Integer.parseInt on getIndex(), and after that wallpaperList is set from getList(). A JsonSyntaxException is logged.

I am renaming the two locals to `intent` and `wallpaperBean`. Both are local to this block, so nothing else in the project should need to change. I will still search the file for any other use of the old names. The control flow stays as it is, including the existing comment's point that a bad index leaves wallpaperList null, so there is no new behaviour for a test to pin down. Compiling and opening the screen once is enough to confirm it.